The splash and main screens load their bundled drawables through the project's own `imageloader` package. We want them loaded through Glide instead, so the app relies on a maintained library rather than homegrown loader code. Screens and tests must keep showing the same images.

Today SplashActivity calls `ImageLoader.with(this).load(R.drawable.ic_splash).into(...)` on the splash image view. MainActivity uses the same pattern for the background, tray, plate, bowl and coin images, and it holds the coin requests in `ImageRequestManager` variables. Glide's `with(...).load(...).into(...)` chain has the same shape. So the swap in SplashActivity is just the import and the receiver class. In MainActivity the `ImageRequestManager` locals become `RequestManager`. Whether anything else still uses the `imageloader` package needs a look before that package can go.

The harder part is the tests. The Robolectric helpers `Host.drawable` and `AppStart.print` read the resource id straight off the view's drawable via `shadowOf(...).getCreatedFromResId()`. Glide loads asynchronously and hands over its own drawable, so that probably stops working. The helpers should instead take the Glide request stored under the view tag `glide_custom_view_target_tag`. They wait until `isComplete`, fail if the view still has no drawable, and recover the resource id from the request's model. `AppStart.print` should only report an image for views that carry that tag. These helpers now wait, so they and their callers such as `MainActivityTest.image` declare `InterruptedException`. The tests should confirm that the splash image resolves to `ic_splash` and that the main screen's images resolve to their expected resource names.